Activity request codes are scattered across the app as bare numbers such as 319, 308 and 302. MainActivity has to match 319 against whatever MineFragment happens to pass. The codes should be named and defined in one place, so that the sender and the receiver cannot drift apart or collide.

Right now MainActivity.onActivityResult switches on the literal 319. That is the number MineFragment.moveToSettingView passes when it opens SettingActivity. On RESULT_OK, MainActivity finishes and restarts the application after logout. The only thing tying the two together is a comment, so changing either number would silently break the logout restart. The same pattern repeats elsewhere: 308 for profile editing, 303 to 307 and 317/318 in MineEditActivity, and the login codes in the presenters.

I'd rather not add a private constant in each class, because the point is that sender and receiver share one value. So I'm putting every code into a single shared holder in the config package and replacing each literal on both sides. That has to cover MineFragment, MineEditActivity, RecommendFriendActivity and the presenters, not just MainActivity. The values must stay the same, so behaviour is unchanged. A test should check that the settings result still triggers finish and restart, and that no two codes share a value.